In MaterialItem, a comment above the metadata reads lists raw numeric values for the MediaMetadataRetriever keys (duration, width, height, mimetype). The code already uses the named constants, so the numbers add nothing and could drift from the truth. The comment should go so that only the named keys remain.

In MaterialItem, after setDataSource(path), the code reads duration, width and height through MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parses the results with NumberParseUtil. Just above those reads sits a two-line comment mapping the keys to raw numbers (9, 18, 19 and 12 for mimetype). The named constants already say which key each call uses, so the numbers only repeat what the code states. If a reader trusts them over the code, they could mislead.

I am deleting the comment outright rather than rewording it, because nothing is left to explain once the numbers are gone. The extractMetadata calls and the parsing stay exactly as they are, so behaviour is unchanged and no test is needed. The same cleanup of numeric explanations (VISIBLE, MATCH_PARENT, COMPLEX_UNIT_SP) is going into the other comments that carry them.